ContentLambda, the class that stores every argument of a content call so the call can be replayed, is typed against the unclear local interfaces da.e_2 and da.c_2. It should use the standard Kotlin function types instead. Right now anything that expects a plain two-argument function cannot accept this lambda without an adapter. Its three callback fields also cannot take ordinary one-argument Kotlin functions. The callback and coroutine classes in the viewmodels package are being moved the same way, and this class should be consistent with them.

ContentLambda extends l_2, passing arity 2 to super, and implements da.e_2. It holds fifteen captured values: the strings, the modifier and painters, three callbacks typed as da.c_2 (captionStyle, brush, onStart), alignment, content scale, alpha, color filter, and the two int flags. Because e_2 and c_2 are local interfaces with unclear names, the class only fits APIs that expect those exact types. The same swap is happening in the other classes: ResultListCallback moves to Function1<Object, Object>, and the coroutine classes such as LoadNotesCoroutine and ObserveBooksCoroutine move to Function2<Object, Object, Object>. So I'm doing the same here.

The arity passed to super(2) already matches a two-argument invoke. Implementing Function2<Object, Object, Object> therefore keeps the declared shape and does not change behaviour. For the three callback fields I'm using raw Function1 and not a parameterized type. Callers probably pass lambdas of varying signatures, and the raw type avoids unchecked-conversion trouble at the construction sites. I also have to change the constructor parameters to Function1 so the assignments still compile, and swap the da.e_2 import for Function2 and Function1. I should keep the l_2 base, because it still supplies the arity machinery. One thing still needs a look: whether the invoke body calls the callbacks through a method name that exists on Function1, most likely invoke. Every construction site of ContentLambda also has to pass Function1 values, or values that already satisfy it.

A test should build a ContentLambda with simple Function1 callbacks and pin three things down. It should check the instance is usable as a Function2. It should check that invoking it replays the stored arguments unchanged into the content call. And it should check that each callback field keeps the exact instance it was given.